In the combined "all" backgrounds grid, the top ad slot covers the first real entry, so one of the user's own backgrounds never appears. The grid should keep every entry, with one ad above it and one below. The video and picture grids need the same fix.

Right now the list built in AllAdapter holds the user's pictures and videos, then the server items, then one empty trailing Background. getItemViewType shows the last position as the bottom ad. It probably shows position 0 as the top ad too, and nothing reserves that slot, so whichever real item sits at index 0 is drawn as an ad. The simplest fix leaves getItemViewType alone and adds an empty Background at index 0, matching the trailing one. I prefer that to remapping positions inside the view-type logic.

Every content position then moves up by one. countVideoOfUser still counts only user items, so the "new" badge check must move from position >= countVideoOfUser and < countVideoOfUser + COUNT_NEW_VIDEO to position > countVideoOfUser and <= countVideoOfUser + COUNT_NEW_VIDEO. With 4 user items, the badge then covers positions 5 to 8. VideoAdapter and PictureAdapter need the same leading entry. That shifts the add tile, the index passed to downloadDefaultVideo, the stored position_selected, and the VideoAdapter badge bounds. Any code that maps a click position back to a list index probably also needs a look. Tests should check that the item counts each grow by one, that both end rows show "Ad", that the first user item now appears, and where the done and new badges fall.